The dashboard adapter loads article, course and news images through short, unclear names: the class `l_2`, the static entry `b_2.e`, and the methods `m`, `f` and `z`. Nobody can tell from reading it that this is an image load with a placeholder. Other screens are moving to the ordinary names of the image-loading library and of the Material dialog builder. The dashboard should read the same way. Behaviour must not change: the same images, the same cache keys from `LabelledText`, and the same placeholder resources (2131231057 and 2131231058) on the same views.

Today each dashboard view holder builds an image request in two steps. First it calls `com.bumptech.glide.b_2.e(view).m(new LabelledText(url, imageName))`. Then it calls `f(placeholderId)` and casts the result back to `com.bumptech.glide.l_2`, or skips that call, before finishing with `z(imageView)`. The announcement and both news holders use a placeholder. The course holder does not. Reading against the call sites that are already readable, the mapping is `e` to `with`, `m` to `load`, `f` to `placeholder` and `z` to `into`, and `l_2` to the request builder type. Nothing in this file says what any of these is, so the next person has to reverse-engineer every call.

The need is readability and consistency. The card fragment is getting the same treatment, with `b_2.d` becoming `Glide.with` on a Context and `y` becoming `thumbnail`. The dialog code is moving to `MaterialAlertDialogBuilder`. `LabelledText` is also changing to extend `GlideUrl` and override `getCacheKey` rather than `getText`. That last change matters here: the dashboard passes `LabelledText` straight into `load`, so the cache key has to remain the image name and not the pre-signed URL. Otherwise every fresh signature misses the cache.

I am choosing a direct rename over a small helper that would wrap the load and placeholder steps. A helper would hide the one real difference between the branches, namely which holders get a placeholder and which drawable they get. It would also make this file differ from the card fragment's style. I also keep the raw resource ids rather than switching to `R.drawable` names, since other call sites keep them too and renaming ids is a separate concern. I import `Glide` and `RequestBuilder` and write `Glide.with(...).load(...)`, keeping the same local variable names. The `(RequestBuilder)` cast around `placeholder(...)` stays, because the raw `RequestBuilder` type's `placeholder` probably returns the base options type, and `into` needs the builder back.

Edge cases are mostly about not drifting. The course branch must stay without a placeholder. The alternate news holder must keep 2131231058 while the regular one keeps 2131231057. The `with` overload changes only in name: these call sites pass a view (`articleBinding.image`, or the cast `(ImageView) courseVhBinding.image`), not a Context, and that keeps request lifetimes tied to the fragment or activity that holds the view. The files shown no longer use the old `b_2`/`l_2`/`n_2` names; other files that still import them still need a look.

For tests, the first thing to pin down is the cache key. A `LabelledText` built with two different URLs and the same image name should produce equal cache keys. On the adapter, a binding test per view type should check that a load is issued into the right `ImageView`, that the announcement and news holders use their placeholder ids, and that the course holder has none. A compile check over the whole project should confirm that nothing still refers to the old names.